On the add-service form, pressing back while the web page has its own history goes back a page and also leaves the form. Back should only step back within the page while history remains. Separately, when the page reports a category status such as a missing certificate, the native prompt should appear reliably.

Today onBackPressedSupport calls webviews.goBack() when webviews.canGoBack() is true, but then falls through to super.onBackPressedSupport() regardless. So one press does two things: it steps the page back and it also pops the fragment, and the user loses the form. The fix is to return true right after goBack(), so super runs only when there is no page history. I don't want a separate flag or listener here, because an early return is all the existing branch needs.

The tipsNative bridge method calls showAuntStatus directly. JavascriptInterface methods run on a WebView background thread, not the main thread, so building a dialog there is wrong. I'll post the call through the fragment's existing handler and make the parameters final so the Runnable can capture them. I'm assuming that handler is bound to the main looper, which still needs a check. The test should push two history entries and press back once, then assert the fragment remains and canGoBack is now false. It should also invoke tipsNative from another thread, then tap the dialog's "去认证" button and expect CertificateFragment to open.